In HomeActivity, the two places that set up the horizontal sub-category list both name their local LinearLayoutManager `layoutManager1`. The "1" suffix has no meaning and reads like a leftover. Rename it in both places to a clearer name, with no change in behavior.

HomeActivity has two blocks that build an adapter for `subCategoryList`. One uses `adptSubCategory` and the other uses `adptSubCategory1`. Each block creates a horizontal `LinearLayoutManager` from `thisActivity`. Each stores it in a local named `layoutManager1` and assigns it to the RecyclerView, then sets a `DefaultItemAnimator` and the adapter and marks `isAdapterSet`. The "1" suffix on the local is unclear. It suggests a numbered sibling that does not exist in either scope, and it sits beside `adptSubCategory1`, where the suffix does tell two adapters apart.

I plan to rename the local to plain `layoutManager` in both blocks. I'm leaving the duplicated setup as it is rather than pulling it into a shared helper, because this is only a readability fix. Each local is scoped to its own function, so the new name should not clash. It is worth a quick check that nothing else in those scopes already uses `layoutManager`. There are no behavior changes and nothing new to test beyond a clean build and the sub-category list still scrolling horizontally.